The poster photo's rotate-a-quarter-turn and mirror actions treat the picture as an HTTP library's internal Huffman tree node. That node's fields are read as width, height and pixel data, and the pixel data is cast to an int array by hand. This is hard to read, breaks easily, and ties poster editing to another library's private internals. Upcoming work on poster stickers and background removal also needs a clear picture type. I want rotate and mirror to work on a proper poster image type with plainly named dimensions and pixels, and to behave exactly as they do now.

Branches 12 and 13 of SyncModelsKtExternalSyntheticLambda0 take a PosterPhoto and build a new one. Both read the width from `image.symbol`, the height from `image.terminalBitCount`, and the pixels from `image.children as IntArray`. They then return `PosterPhoto(Huffman.Node(pixels, w, h), alpha)`. The photo's image is therefore an okhttp internal `Huffman.Node` used as a generic container. That is the root problem. The names say nothing about images, and the cast is only checked at run time. Any sticker or matte code that builds on PosterPhoto would inherit the same confusion.

The fix is to give the photo a real image type, `com.obdenix.music.poster.ImageFile`, with `width`, `height` and `pixels`. Both branches then read those fields directly and construct `ImageFile` in place of the node. I keep the constructor order of the current calls, pixels then width then height. The alternative would be to keep the node and wrap its fields in helpers, but that leaves the dependency on okhttp internals and keeps the cast. Switching the type means PosterPhoto's `image` property and every other producer or consumer of poster images probably change with it. Those call sites still need a look so nothing keeps constructing the old node.

The loops themselves stay as they are. For the quarter turn, the new image is constructed with height and width swapped, so a 3×2 source gives a 2×3 result, and source (0,0) must land at index 1. The mirror keeps the dimensions and moves alpha with its pixel. Tests should pin both behaviours: rotation of a small non-square image, including the dimension swap and that corner placement. Mirroring should reverse each row while keeping width and height. In both cases alpha should follow the same index mapping as the pixels. One-pixel-wide and one-pixel-tall images are worth covering too.